The kiosk's table model is split between two names: the database helper still reads and writes tables through the older restaurant-table class, while the table-selection grid and its tests expect the newer table model. Tables should be stored and loaded as the same type the grid shows, so that one model serves the whole table-mode flow.

Today `insertTable` takes a `RestaurantTable` and writes its code and name into the tables table under `table_id`. `loadTables` runs `SELECT table_id, tablename FROM tables` and builds a `RestaurantTable` for each row with `setCode` and `setName`. The table-mode test casts grid items to `TableItem` and reads `getName()`, so the helper has to produce that type. Otherwise the list it fills cannot be handed to the grid without converting it. The simplest fix is to switch the import and both method signatures to `TableItem` and keep the SQL and column mapping as they are. Keeping both classes with a conversion step would mean two models for one row. `loadTables` still appends to the caller's list without clearing it, and this change leaves that alone. Callers that load more than once still need a look.

Every other user of `RestaurantTable` has to move too: probably the grid adapter, `TableSelectActivity` and the count-setup screen. The old class should only be deleted once nothing references it. A test should sign in in table mode, send a count of 3, skip the dialog and open table selection. It should then check that the grid holds three items and that the item at position 2 is a `TableItem` named "Table 3".